The face panel's delete button must keep working now that FacePanel exposes its button listener differently and EditWithSendBtnLayout no longer reaches its views the old way. Pressing delete while editing a video comment should still remove one character from the input box.

Right now the delete click handler reads the listener straight from the faceActionListener field on FacePanel. If it is non-null, it casts it to VodEditFacePanelListener and walks from the container through the edit panel's binding to the edit layout. From there it calls getBinding() to reach the CatEditText and sends it a KeyEvent(0, 67), which simulates a backspace. Both access paths are changing elsewhere. FacePanel now hands out a FaceButtonListener through getButtonEvent(), and EditWithSendBtnLayout's views are read from its binding field. VodEditSendAction and VodEditActions move to the binding field as well, and the layout and refresh tasks now call updateHelperPosition instead of refreshPanel.

I am keeping this handler's behaviour exactly as it is. I only point it at the new getter and the binding field, and reword the comment about the cast so it names FaceButtonListener. The rest of the handler probably needs no edits, but it still needs a look. A test should confirm two things: that pressing delete in the video edit panel removes one character, and that a null listener does nothing.